Several map-screen tests repeat the same setup by hand: grant the camera, location and storage permissions, then give the device a GPS fix. The event-hosting test's copy differs a little from the others, and the copies drift apart. The tests should share one place that puts a simulated device at a given latitude and longitude with the map permissions granted. Then each test states only where the device is.

Right now the event-hosting test's setup loops over five permission names, adds the "android.permission." prefix to each, and grants them on TestUsers.context() cast to Application. It then enables the GPS provider on the shadow LocationManager and simulates a fix at 41.769, -72.676. Unlike the copy in FindParkingTest, this fix has no timestamp. The HostLotTest copy never enables the provider. These small differences are the real problem: each map test sets up the device its own way. I'll put the whole sequence in TestUsers as deviceAt(latitude, longitude). It grants permissions through a separate grantMapPermissions(), enables GPS, and simulates a fix stamped with the current time. Tests that only need the permissions, such as ReservationPagesTest and HomeDrawerTest, can call grantMapPermissions() alone.

Here, the setup becomes one call with the same coordinates. After that, Application, Context, Location and LocationManager have no remaining use in this file, so I drop those imports. The shadowOf static import may still be used elsewhere and needs a look before I remove it. The fix now carries a timestamp, which it didn't before. That should be harmless, and it is probably closer to a real fix. The helper grants permissions on RuntimeEnvironment.getApplication(), not on TestUsers.context(), which is probably the same application. The existing hosting tests should still open Home with the map's my-location available and pass unchanged.